An entry registered offline can be lost even after the guard sees "Entrada registrada". If the device is busy at that moment, the form closes and returns to the guard home before the entry is written, and the write then never happens. Nothing is stored and nothing is sent when the connection returns, so a visit the guard believes is recorded disappears. A confirmed entry must always be stored, however soon the form closes and however busy the background threads are, and the offline-sync test should show this under load.

Today `insertRegister` in `RegistrationViewModel` launches the repository insert in `viewModelScope` on the IO dispatcher and returns at once. The form then shows the toast and navigates to `guardHome`. If the IO pool is saturated, that coroutine only sits in the queue. When the form goes away, its ViewModel is probably cleared and `viewModelScope` is cancelled, so the queued insert is dropped before it starts. The current `registerOfflineEntry` helper never sees this. It clicks accept, waits for `guardHome` and checks the toast. It never checks that the entry reached storage, and in a quiet test the insert wins the race anyway.

The fix is to launch the insert in its own `CoroutineScope` on the IO dispatcher, outside `viewModelScope`, so the form's lifecycle cannot cancel it. I could make the insert suspend and wait for it before navigating, but that delays the form whenever IO is slow and changes its caller. An insert that runs to completion on its own fits the existing fire-and-forget contract, and I'll update the comment to say why it sits outside `viewModelScope`.

The test has to recreate the busy device, so I'm adding a `whileIoIsBusy` option to `registerOfflineEntry`. It launches `maxOf(64, availableProcessors())` coroutines on `Dispatchers.IO`, all blocked on one `CountDownLatch`. That count is meant to cover the IO pool's usual thread limit. The helper then clicks accept and waits for `guardHome` and for the form to be detached (`!form.isAdded`). Only after that does it release the latch, in a `finally` so the threads are freed even if a wait fails. Last, it waits until `storedEntries()` contains the guest's name, which is the real check that a confirmed entry survives. `anEntryRegisteredOfflineIsSentWhenTheConnectionReturns` uses the busy mode, so the later send is also exercised under this condition.